The show path in NativeAdManager uses misleading local names. `mTempNativeAd` and `mNativeParent` carry the `m` prefix that marks member fields, but both are locals. The video progress callback takes a bare `i`. Anyone reading this code has to check whether these are fields and what `i` means. The names should say what each value is, with no change to behavior.

In the show routine I take the cached ad from `nativeLoader.getNativeAd()` into a local and start the next `loadAd(ctx)` right away. If the ad is non-null, I destroy the old `nativeAd`, detach `adView` from any current parent and add it to `adParent`. Then I promote the local to the `nativeAd` field and attach an `ATNativeEventListener`. The trouble is naming. `mTempNativeAd` sits next to the real field `nativeAd`, and the `m` prefix makes it look like a second field. It is really the ad that is ready to show, so I'll call it `readyAd`. `mNativeParent` is the parent of `adView`, not of any ad object, so `adViewParent` fits. In `onAdVideoProgress` the int is the progress value, so I'll name it `progress` and use it in the log line.

I'm keeping this to a pure rename rather than also restructuring, for example by assigning straight into the field. The local matters: it lets the old `nativeAd` be destroyed before it is replaced, and that ordering has to stay exactly as it is. Renaming a listener parameter doesn't affect the override. All three are method-local, so nothing outside this method needs updating. No new test is needed. Existing behavior, including the log text prefix, stays the same, and a compile check is enough.